The audit controllers are full of redundant casts. Dataset rows are cast to their row classes, action objects are cast to their parameter classes, and boxed values are explicitly wrapped or unwrapped, even where the types already line up. This noise hides the real logic and triggers compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In the audit-lists handler, the code casts the result of getActionObject() to ActionAuditListsParam before it calls setAction_Id and setField_Id. Only those casts use that import. The getter probably already returns the parameter type, since the action is probably declared with ActionAuditListsParam as its generic argument. That makes both casts redundant, so the calls can go straight to action.getActionObject() and the import can be removed. This still needs a check against the ActionAuditLists declaration. If the getter returned Object, dropping the cast would break compilation, so I confirm the return type rather than assume it.

The same cleanup applies to the other controllers. There the datasets are typed, so getCurrentRow() already yields PAudCus or PAudTrn, and `Long.valueOf` and `.longValue()` calls are just manual boxing and unboxing. One point needs care. `Objects.equals(1L, ...)` must still box to Long and not Integer, or the comparison would silently fail. The 1L literal keeps it a Long. The Long.parseLong of I_FIELD and the S.in check stay as they are. Behaviour does not change, so a successful compile plus the existing flows for opening audit lists and reports is the check.